The InitiateCallResponse protobuf message class in ru.welrovel.proto does not compile against the protobuf runtime the project builds with. Its static parseFrom and parseDelimitedFrom methods call library parsers that throw checked exceptions but do not declare them. It imports a nested parser type that does not resolve. Its UTF-8 string setter reaches a charset constant that is not accessible from outside the protobuf package. The class needs to build cleanly and match the usual generated-message API, so callers see the real parse exceptions. Sibling message classes have the same problems and are being fixed the same way.

Right now every static parse entry point on ClouProtoProtos$InitiateCallResponse forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The library methods throw checked exceptions, so javac rejects each one. The overloads that take a ByteBuffer, ByteString or byte[] raise InvalidProtocolBufferException. The ones that read from a CodedInputStream or InputStream, including both delimited variants, raise IOException. So the fix for each method is to declare exactly what the call underneath throws. I keep the narrower InvalidProtocolBufferException on the in-memory overloads instead of widening everything to IOException, because that is the standard protobuf signature and it lets callers catch the specific type.

I could wrap each body in a try/catch and rethrow something unchecked, which would leave callers untouched. I don't want that. It hides parse failures behind a different exception type, and it makes this class behave differently from every other protobuf message. The sibling classes in this package are getting the same throws clauses, so this one should match them.

The second problem is in setErrorBytes. After checkByteStringIsUtf8 and the null check through getClass, it decodes with Internal.UTF_8. That constant is probably package-private in the runtime, so this package cannot reach it. The other message classes switch to r0_2.a from com.google.protobuf. The name is unclear, but it is probably a small holder in that package that exposes the UTF-8 charset. java.nio's StandardCharsets.UTF_8 would also do the job. I still prefer to follow the sibling classes, so every setter in the package decodes through the same constant and a later cleanup can change it in one place. I need to add that import. The Internal import stays because other parts of the class probably still use it. The import of GeneratedMessageLite.DefaultInstanceBasedParser goes, since it does not resolve and this class does not appear to use it. MethodToInvoke stays as it is.

Declaring checked exceptions does change what callers must handle. Any code that calls these parse methods without a surrounding try or its own throws clause will stop compiling. I still need to go through the call sites, most likely the call-initiation response handling, and decide at each one whether to propagate or handle the failure. The same applies to callers of the sibling classes. Their ByteString, InputStream and delimited overloads get the same treatment. Some of those files also have related compile problems of their own, such as a mutability check on the links list and a builder type in a merge helper.

For edge cases, I want the behaviour of setErrorBytes to stay the same apart from where the charset comes from. A ByteString that is not valid UTF-8 should still be rejected by checkByteStringIsUtf8 before any decoding happens. A null argument should still fail, inside checkByteStringIsUtf8 before getClass is reached. Nothing about parsing logic changes. Only the method signatures and the charset reference differ.

A test should check that a populated InitiateCallResponse serialized to bytes comes back equal through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. It should check that corrupt bytes surface as InvalidProtocolBufferException from the byte[] and ByteString overloads. It should also check that setting the error field from valid UTF-8 bytes gives back the same string. Most importantly, the module has to compile with these classes included.